The job server and the job client talk about the meaning of a job log through bare numbers and string keys. The dealflag values 0, 1, 2 and 3, the "CLIENT_LOG_KEY" message key and the error temp file name "jobs_err_info.tmp" are each written out separately in several classes, on both the sending and the receiving side. Nothing ties the two sides together, so a typo or a renumbering on one side quietly breaks log handling on the other. These values should be defined once in a shared place, and both sides should refer to those shared definitions. Behaviour must not change.

In JobSessionLifeCycleManager, the loop that drains incoming JobLog entries branches on joblog.getDealflag() using literals. For 0 and 2 it adds the log to runLoginsertVt and calls markJobStat. For 1 it puts the log into runtimeInfoCache under a CacheKey. For 3 it calls markJobStat and goes on to handle a broken client. The resume routine for errored jobs builds an IPCFile path from job_deploy_temp_directory plus the literal "jobs_err_info.tmp". It then reads each MsgReq with the literal "CLIENT_LOG_KEY". The producers sit elsewhere: JOBMain sends 1 and 2, and MessageServerHandler sets 3 when a client disconnects. JOBMain already reads the log through CommonUtil.CLIENT_LOG_KEY, so CommonUtil is the natural shared home for these values.

I'll reference CommonUtil constants by their meaning: LOG_DEAL_FLAG_DB, LOG_DEAL_FLAG_VIEW, LOG_DEAL_FLAG_DBVIEW, LOG_DEAL_FLAG_BREAKCLIENT, CLIENT_LOG_KEY and JOB_ERR_TMP_FILE_NAME. The same treatment goes to the producers, MessageServerHandler and JOBMain, and to JobContainer's STOP_JOB command key. Doing it in only one class would leave the two ends able to drift apart again. An enum would be tidier, but dealflag is an int on a serialized JobLog that crosses the wire. Int constants keep that format unchanged and need no conversion code. The constants' values have to match the old literals exactly. Whatever other code writes jobs_err_info.tmp must also use the same name, and I still need to check that.

Since this is pure refactoring, a test should pin down the values themselves. The four flags should equal 0, 1, 2 and 3, CLIENT_LOG_KEY should equal "CLIENT_LOG_KEY", and the temp file name should equal "jobs_err_info.tmp". A further check would push a log with each flag through the drain loop. It should confirm that the log reaches runLoginsertVt or runtimeInfoCache, and that markJobStat runs, just as before.